In the route-time and distance display code of RoutePlanDemo, the local variable for the distance uses the American spelling "meters". The project wants British spelling in identifiers, so the name should be changed to match. What users see, the distance text with its kilometre truncation, must stay exactly the same.

Right now the code parses the distance string with Long.valueOf into a local named meters. It then checks meters>1000. If true, it splits the value into km1 (meters/1000) and km2 (meters%1000) and shows km1, a dot, and km2 / 100 followed by " 公里". Otherwise it shows the raw distance with " 米". The comment above notes that the tenths digit is truncated, not rounded. I'm only renaming the local to metres in its declaration and its three uses. The comparison, the division and modulo, and the text all stay as they are.

The variable is local to this block, so nothing outside this method refers to it. The Chinese comments and the "12345 m" example need no edits. I'm not fixing the truncation here, and I'm leaving exactly 1000 falling into the 米 branch as it does now. A test is probably enough if it checks that 12345 still shows "12.3 公里" and a value of 1000 or less still shows 米.